The About screen shows the wrong text where the app version belongs: it fills the version slot with the tab title. Separately, resuming the About screen closes it while the app is simply running, when it should close only if the app is exiting.

In the about activity, the HTML asset is loaded and its placeholders are filled in. $productname$ is replaced with global._apptitle, which is right. $productversion$ is replaced with global._tabtitle, so users see a title string instead of a version number. The fix is to use global._versionname for that placeholder. I should confirm that global._versionname is declared and set before the About screen builds its HTML. If it is missing or set later, the page would show an empty string.

In _activity_resume, the comment says the screen finishes when the app is exiting, but the check reads global._isrunning. That finishes the activity on every normal resume while the app runs. I'll test global._isexiting instead, assuming that flag exists and is set on shutdown. The tracker start stays unconditional, as the comment says. A test should check the rendered version text and that a normal resume leaves the screen open.